The two HTTPS request paths in LocationHttpTask use local variable names with an unexplained numeric suffix: conn1205, os1205, is1205, baos1205, sb1205, str1205, entry1205, encoding1205, e1205, and so on. The suffix carries no meaning and makes both methods hard to read and to compare. The first path even mixes suffixed and plain names. I want the locals in both paths to have plain, descriptive names, such as a name that shows which string holds the alwd token. Request construction, headers, status handling, gzip handling and cleanup must behave exactly as they do today.

Both request paths follow the same outline. Each opens an HttpsURLConnection through HttpInstrumentation and turns off redirect following. It sets the timeouts, the POST method, Content-Type and Accept-Encoding, plus the optional bd-loc-android and Host headers. It writes a form body built from the params map and treats only a 200 as success. On success it unwraps gzip by hand and reads the body into a ByteArrayOutputStream as UTF-8. In finally it disconnects and then closes the streams. The second path adds more on top of this. It may use a proxy and sets the SSL socket factory and hostname verifier from SdkSettings. It installs a HostnameChecker, sends the alwd header, and records elapsedMillis when the response stream opens.

The problem is only readability. Many locals carry the suffix 1205, and its purpose is unclear. The name str1205 hides the fact that it holds LocationHttpTask.this.alwdToken, so I will call it token. The rest become conn, os, is, baos, sb, customHeader, entry, encoding, bs, len, e and error. In the first path, only the connection variable still carries the suffix, since os, is, baos and customHeader there already have plain names. Using the same names in the second path will make the two paths easy to compare side by side.

The two bodies are close enough that pulling out a shared helper is tempting. I will not do that here. The second path differs in the proxy, the SSL factory and verifier, the order in which the verifiers are set, the alwd header and the elapsedMillis timing. Merging the paths would risk moving the TLS-related calls relative to getOutputStream, which the comment says must come after any Host header is set. A rename keeps every call in its current order. This refactor should stay purely mechanical.

Name clashes are the main thing to check. Each run() body sits in its own scope, so conn, os, is and baos in the second path do not collide with the same names in the first. Inside the second path, I still need to confirm that nothing else in the enclosing scope is already called e, error, token, entry or len. A local with the same name in the same method would fail to compile. A captured outer variable of the same name would only be shadowed, which compiles but is worth a look. The catch variables in finally, e6, e7 and e8, stay as they are, so they cannot shadow the new catch parameter e. The comment's reference "as at 384" is left untouched. I will check every reference after the rename so that no suffixed name is left pointing at a variable that no longer exists.

Nothing outside these two methods should need to change. The renamed items are all locals, so no field, signature or caller is affected. Log tags and messages, header names, the threshold of 200 and the buffer size of 1024 all stay the same, and the onComplete calls keep their current arguments.

A test should pin down behaviour that a rename must not change. Against a stub server, each path should send a POST with the expected Content-Type and Accept-Encoding headers. The body should be the params joined with & with no trailing separator. The second path should send the alwd header only when a token is set. A 200 with a gzip body should produce the decoded UTF-8 response and onComplete(true). Any other status, or a thrown exception, should leave response null and report onComplete(false). For the second path, elapsedMillis should be set only on a 200.